The fonts dressing tab binding exposes its `toolbar` only as a plain `View`. Any fragment that wants to set a title, a navigation icon or a menu has to cast it by hand first. The same is true of the icon cover gallery and themes gallery bindings. The toolbar in these layouts should be exposed with its real Toolbar type, so callers can use toolbar APIs directly and a wrong view type fails at bind time instead of at scattered call sites.

Right now `FragmentFontsDressingTabBinding` declares `toolbar` as `View`, takes a `View` in its constructor, and in the bind method looks it up with `ViewFinder.findChildView(R.id.toolbar, rootView)`, casting to `View`. The null check then throws `missingView` for `R.id.toolbar`. Because the field is a bare `View`, the binding gives callers nothing toolbar-specific. Each caller has to cast again, and a mismatch between the layout and the code only shows up at that later cast. I intend to type the field, the constructor parameter and the local lookup as `androidx.appcompat.widget.Toolbar` and add that import. Putting the single cast at bind time moves any layout mismatch to the moment of inflation. I'll keep the null check and the `missingView` message exactly as they are.

The same edit goes into `FragmentIconCoverGalleryBinding` and `FragmentThemesGalleryBinding`. `FragmentWidgetFilterBinding` gains a typed `toolbar` as well. The cast only holds if the `R.id.toolbar` element in each layout really is an appcompat Toolbar. If a layout uses `android.widget.Toolbar` or a custom view, binding would throw a ClassCastException, so I still need to check the XML. Any code that builds these bindings through the constructor with a plain `View` must be updated too. A test should inflate each layout, bind it, and assert that `toolbar` is a non-null appcompat Toolbar.